Across the codebase, and heavily in the X11 display class, many methods put a result into a final local variable and then return that variable on the very next line. This adds noise, makes the methods longer than they need to be, and sets off static-analysis warnings about unnecessary local-before-return. The aim is to return these values directly wherever the temporary serves no purpose, with no change in behaviour. That should quiet the warnings and make the clipboard, cursor-scaling and time helpers easier to read.

In the X11 display class several methods compute a value, store it in a final local, and return it right away. The clipboard data path does this with the byte array from FileUtilities.readContents and the one from ReaderUtilities.readContents. The native data type lookup does it with the array from nativeDataTypes.toArray. The time helper copies nowNanoTime into a local named time. The cursor scaling helper builds factor from MIN_CURSOR_SCALING_FACTOR and CURSOR_SCALING_FACTOR_INCREMENT and then returns it. None of these locals is read again or gives the value a more meaningful name, so each one is pure noise.

I'll return each expression directly. The evaluation order stays the same, and the try/catch blocks around the reads still map an IOException to null, so behaviour is unchanged. In the time helper I'm only removing the time local. The nowNanoTime local and the unused useTimesFromXEvents flag stay as they are, because they may document intent and this is not the place to change them. In the scaling method the MAX clamp and the integer division that rounds down to an increment are untouched. I only fold the arithmetic into the return.

The same pattern appears in Win32Display, AbstractLocalizationProvider, WindowsPlatform and ExceptionBase, and I'll treat those the same way so the cleanup is consistent. No new tests are needed for a pure refactor. Existing coverage of clipboard reads and cursor scaling should pass as before. If I add a check, it should confirm that the scaling result still snaps to multiples of the increment and clamps at MAX_CURSOR_SCALING_FACTOR.